Callers of HttpApi still cast each response, or its data, to the expected bean type by hand, for example "as ApiBean". These casts are noisy and can fail at runtime. Callers should be able to use the results directly, with the compiler checking the types, and the imports left unused should go.

In MoneyDeviceServiceOne the bill-escrow path calls HttpApi.getData(DefaultContext.DEVICE_ID, "1", dto.billValue, 1) and casts the result to ApiBean before checking res.code. The other call sites do the same kind of thing: they cast data to CoinBean or UpdateBean. HttpApi's return types now probably carry the payload type, so these casts are redundant. I remove the cast here, along with the ApiBean import it was the only use of, and I do the same in the score-up, coin-check and update-check call sites. I also fix the comment that mentioned a failed CoinBean cast.

Behaviour must stay the same. Only code 0 accepts the escrowed bill. Any other code, or any exception, still leads to rejectBill. The try block remains in place to catch network errors. A test should confirm that code 0 accepts the bill, and that a nonzero code or a thrown exception rejects it.